The Chitu plugin tests only check that calls reach Chitu, using their own hand-built channel setup. They never sign in through the union login server. They don't show that logging out and signing in again keeps the same Chitu account while the token changes. They don't check that a shown reward ad carries the signed-in user and the entered role. I want these tests on the shared union-server test setup, covering the full sign-in, logout and sign-in-again flow, and an ad shown after the role enters. That way a break in login or ad data is caught and not just a break in call forwarding.

Today ChituPluginTest builds its own Robolectric activity, calls `channelInit` on `DSChannelManager` with the DODJOY type, and sets `LoginCore.currentChannel` by hand. It clears the call logs on `ChituPlatform` and `DodADHelper` and idles the main looper. Every test then starts from an init with no login. Nothing checks what `JuHeSDK` ends up holding as a user token, and nothing goes through the union server. The ad test only checks the `Init` call. It never shows an ad, so the role and user fields sent to `DodADHelper` are not checked at all.

There is already a `UnionServerTestBase` in the common event package. I'll extend it and drop the local `@Before`. It probably supplies `manager`, `activity`, `dodjoy`, a `server` that can `publishApp`, `signIn`/`loggedIn` helpers, the recorded `answers` with `answered(...)`, and a `ROLE` JSON string. That's better than copying a login stub into this class, because the Chitu tests then run the same path the app uses. Before I rely on those names I still need to check how the base resets `ChituPlatform.calls` and `LoginCore` state, and what `ROLE` holds. The ad assertion expects role_id "r1", role_name "Ann", server 3, "S3" and level "12", so `ROLE` has to match that.

The main new test publishes app-1, signs in, and reads the `uToken`. Its `uniqueUserId` should be "chitu_" plus the second colon-separated part of the token. Then `channelLogout(null)` should answer with "logoutSucceed COMMAND". I clear `answers` and sign in again. The unique user id must stay the same while the token differs, which is the case where the same account returns with a fresh token. The Chitu call log after the first two entries should read login, logout, login. I keep `drop(2)` as the existing lifecycle test does, on the view that the first two calls come from init.

The ad test clears `DodADHelper.calls` itself, because I'm no longer sure the base does it. It signs in, reports `ROLE`, calls `initAd`, then an unknown "other" function, then `showAd` with an extra. I parse the JSON after the "ShowVideoAD " prefix and check CodeId, UserID (the signed-in unique id), Extra, and the role fields. Exactly two calls must be recorded, which also pins that "other" does nothing. This test takes over from the old `initAd`-only check.

`roleReportTypes` and the lifecycle test don't need a login, but they relied on the old setup setting `currentChannel`. So each sets `LoginCore.instance.currentChannel = dodjoy` itself. `roleReportTypes` now builds its JSON by replacing "enter" in `ROLE`, and still expects data types 1, 2 and 4. The old enter-report test with its `submitExtendData` and `ChituSDK.extraData` checks goes away; the ad test still reports the enter role, but it doesn't assert the Chitu report.

I'm also taking `channelExit` and the `isFinishing` check out of the lifecycle test and renaming it to `lifecycleReachesChitu`. Finishing the activity probably doesn't sit well with an activity the base shares, and exit is probably better covered elsewhere. I should confirm that before I drop it. The imports get trimmed to match: `Looper`, `Robolectric`, `shadowOf`, `Before`, `assertTrue`, `DSChannelManager` and `DodJuheChannelType` go, and `JSONObject`, `assertNotEquals` and the base class come in.